On the stats map screen, when the bracelet display preference is on and a "H" report arrives asking to increase or decrease the stick count, the handler quits early. The touch-in-progress state stays set, so later input can be blocked or mishandled. Clearing that state on these exits keeps the screen responsive.

In the "H" case of the report handler, both the Action.Increase and Action.Decrease branches check Preferencias.obtenerMostrarPulsera(getApplicationContext()) == 1 and return at once. When that check fails, the code goes on to call contextoPartido.aumentarPalo() or bajarPalo(). The early return skips everything after it. Elsewhere the handler probably clears isTouch once a report is processed, so on these exits the flag stays true. Anything that gates new input on isTouch would then stay locked.

The smallest fix is to set isTouch = false just before each early return. I could restructure the method so the reset always runs, for example with a try/finally. That would also touch the other cases, which I haven't checked, so I'll keep it local to these two exits. It's worth looking at whether other early returns in this switch leave isTouch set in the same way. A test should send an "H" Increase and an "H" Decrease with the bracelet preference set to 1. It should then check that isTouch is false and that the stick count did not change.